ToastHelper has two entry points for the same job: showToast takes a string resource ID and showMessage takes a plain string. Callers have to remember which one fits which argument, and the split clutters the player launcher and the audio service. Callers should have a single, uniformly named way to show a toast, whether they pass a resource or text.

Right now PlayerLauncher picks a method by argument type. It calls ToastHelper.showToast for resource IDs: the player_err_select string when no activity handles the intent, and the Int passed to showError. It calls ToastHelper.showMessage for the literal "Player not installed" and "Please select a player" texts. AudioService uses showToast for its errors_occurred and no_data_found messages. I plan to give ToastHelper a single name, show, overloaded for an Int resource and a String, so the call site no longer encodes the argument type. That is cleaner than keeping both names and adding aliases.

Every caller has to move at once. In PlayerLauncher that means the ActivityNotFoundException handler, both runIf…Installed guards, showError and the else branch of the player selection. AudioService also switches to show. Other callers of the old names probably exist elsewhere and still need a look. showError still runs closeBuiltInPlayer after the toast, and its order stays the same. A test should confirm that both overloads display the right text, so an Int is never treated as plain text.